When a repair spell (the minor "arcana support structure object" or the full "arcana rebuild object structure") is cast with the myself, surrounding and ray shapes, a bare-handed mob in range seems to stop the spell partway. Damaged gear on mobs further out in the zone goes unmended. An empty hand should simply have nothing to fix, and the spell should carry on to every other target.

The repair path probably walks the targets of each shape and, for each living target, looks at the held item in the main hand. When it meets a mob whose hand is empty, it most likely leaves the whole zone instead of skipping that one entity. It could do that by returning early or by breaking out of the loop. It could also fail when it treats the empty stack as something to mend. That still needs a look in the repair code. The right fix is to skip an empty hand and move on. I do not want to special-case bare-handed mobs higher up in the spell. Each shape should still charge and add talent as before, and the ray landing on the bare-handed mob should still count as one use.

I'll pin this down in the arcana tests with a setup I can reuse for both spells. The grimoire goes in the off hand with a set talent. The caster holds a sword with 10 damage. A bare-handed mob stands one block ahead, and a mob two blocks ahead holds a sword with 100 damage. For the minor spell at talent 0, I expect the caster's sword at 0 damage, the far mob's sword at 84 and talent at 3: one each for myself, surrounding and the ray at the bare-handed mob. After a fresh world, the full repair at talent 100 should leave the caster's sword at 0, the far mob's at 75 and talent at 103. That would show the zone reaches past the empty hand for both spells.